The welnefen document ad code depends on helper classes and methods whose names do not say what they do. The class that loads push-bean bitmaps and reports the CN or server type is called as if it opened a browser. The ad content holder, the push bean manager, the external-libs checks and the failure logger have vague or misleading names. The callback that opens the ad page has a name that says nothing at all. I want these renamed to fit their roles and used the same way everywhere, so the push and ad code is easier to read and change. Behaviour must stay exactly the same.

The ad class does two jobs. In loadShiQuAd it picks a class loader. If the platform does not use external libs, or the app flag turns them off, it uses its own class loader. Otherwise it takes the external libs loader from IClassLoaderManager, initialises ExternalLibsLoader with OfficeApp and that loader, and builds STADShiQu by reflection. Any exception is logged through PerfLogger and it returns null. The display path builds content either from the ShiQu resource loader or from the active push bean. The push bean comes from the bean manager's pickActiveBean. Its remark supplies the headline, the item text, a bitmap loaded for "doc_bottom_ad", and a click callback that takes the dialog launcher, the net URL and two flags. One flag is allow_jump_to_app == 1 and the other is allow_download == 1.

The problem is the names. BrowserLauncher launches nothing here. It loads a bitmap for a push bean, and in other files it answers CN checks, server types and bean filtering. AdContent is really a resource bundle of title, description, icon and callback. DialogLauncher$1 is the runnable that shows the ad page, but its name says nothing about that. Platform.isExternalLibsSupported, AppFlags.disableExternalLibs, ExternalLibsLoader.init and PerfLogger.logFailure are close to their roles but read badly or clash with how the rest of the code names things. So I am renaming them to PushHelper, AdResource, ShowAdPageRunnable, PushManager, useExternalLibs, externalLibsDisabled, load and error.

I am doing a plain rename in every caller, not adding aliases or wrappers that delegate to the old names. Aliases would leave two names for one thing, and the confusion would stay. These helpers are shared by the push stores and the recommend-app manager, so a partial move would be worse than none. Every caller has to change together: ReadPushStore, RecommendAppManager, the new popularize loader, and anything else that imports these classes. Some older callers used differently named checks, such as isCnVersion and isFaq, and language or server-type lookups. I still need to confirm that mapping them onto one isCn and getServerType keeps their results the same, and not assume it.

Behaviour in this file must not move. The class-loader condition keeps its exact shape: the negated platform check OR'd with the flag. The external loader is still loaded only on the external path. When the push bean is null, its remark is null, or the bitmap fails to load, the content stays null and showAd gets null. When there is a bean, its name still sets fileOpenInfo.fileType. The runnable keeps its argument order: launcher, URL, jump flag, download flag. If a flag were swapped, the code would still compile but act wrongly.

ShowAdPageRunnable has to keep the same constructor signature and the same run behaviour as the class it replaces. AdResource has to keep the public title, desc, icon and callback fields that this file writes. PushManager must still offer getInstance(Activity) and pickActiveBean.

For tests, the build is the first check, since any missed caller fails to compile. Beyond that, a test should fix a few things. A bean with no remark, or with a bitmap that does not load, gives null content. A full remark gives content with the headline, the item text, and a callback carrying the URL and both flags. The class-loader choice follows the two conditions. A reflection failure returns null and does not throw.